The visit-plan date screen is written against unclear single-letter names: the activity extends a class imported as `e` from the v7 support package and calls methods like `e()`, `a()` and `b()`. Nobody can tell what these calls do without digging. It is also hard to build and maintain the screen alongside the normal support library. Several other screens have the same problem and are being cleaned up together. The screen should extend the standard support activity and use the public support-library calls under their documented names. What users see must not change: the alerts, the navigation bar and deleting a visit date all behave as before.

Right now `CRMVisitPlanDateActivity` extends `e`, imported from `android.support.v7.a`. Both alert helpers pass `e()` as the manager to `SingleButtonAlertDialog.show`. The navigation bar setup gets a transaction with `e().a()`, adds `navigationFragment` to `R.id.navigationBar` with `a(...)`, and finishes with `b()`. Inside the row holder's click handler, the `deleteTextView` case calls `visitDates.remove(e())` behind a `size()>0` check. The import for `FragmentTransaction` already uses the readable `android.support.v4.app` name, so this file is half converted.

These letters cannot be swapped one-for-one. The right name depends on the type the call lands on. In the activity, `e()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. Inside the RecyclerView holder, the unqualified `e()` probably resolves to the holder's own method first. Given that it indexes `visitDates`, it is the adapter position, so it becomes `getAdapterPosition()`. Using the fragment manager there would be wrong. On the transaction, `a()` becomes `beginTransaction()`, `a(id, fragment)` becomes `add`, and `b()` becomes `commit()`. A neighbouring screen shows the same `b()` meaning `dismiss()` on a dialog, so I resolve each call by its receiver rather than by search-and-replace. The base class becomes `AppCompatActivity`. I keep `remove` on its int overload so it still removes by index, not by object.

I'll do the same pass on the other screens that share this pattern: the form-fill list, the intercom group screen and the category screen, and any others that still use the short names. Each needs its own check of which receiver each letter belongs to. A check should confirm the project compiles against the public support library. On this screen, the navigation bar should appear in `R.id.navigationBar`, both alert paths should show a dialog and still get their action listener set, and tapping delete on a row should remove that row's date and redraw the list.